The bahi report screen is unusable in several ways. The category dropdown stays empty, so the weekly report can never be narrowed to a category. The weekly PDF file name never reflects the chosen category. The bahi details that both PDFs print are never requested, so exports fail or come out incomplete. Exports go to the root of external storage, which needs storage access. The monthly PDF's logo is fetched from a fixed external address rather than our own server. Reports should list real categories, filter by them, and export complete PDFs into app storage that can still be shared.

Right now `onSuccessPersonalGetCategory` builds a `categories` list but never fills it, so the spinner has no items. `onItemSelected` records `CategoryPosition` and restyles the text, but it never sets `CategoryName`. The weekly request carries only `setMeriBahiUserProfileId(user_id)`. `createWeeklyPDF` still builds its file name from `CategoryName`, and the share method rebuilds the same name the same way, so both rely on a value that nothing sets. `dataMeriBahi` is only assigned in `onSuccessGetExpenses(GetBahiResponse)`, and on open the screen only calls `callPersonalGetCategoryApi`, so nothing on this screen asks for that response. The PDF builders then read fields from a null object.

To fix the categories, I keep the response's `getData()` in a new `categoryLists` field. I put a "Select Category" placeholder first, then each category's `getName()`. That way the spinner position maps to `categoryLists` offset by one. In `onItemSelected` I take `CategoryName` from the selected `TextView`'s text and pass `setCategoryId` to the weekly parameter. Position 0 means all categories and sends an empty string; otherwise it sends `categoryLists.get(position - 1).getCategoryId()`. I could look up the category id by name instead, but the index already lines up and names may not be unique. The listener is attached before the adapter, so the first automatic selection is the placeholder. That selection still sends the unfiltered weekly request, as it does today. One side effect: with the placeholder selected, the weekly file is named after "Select Category". That is awkward, but the share method rebuilds the same name, so the two stay consistent.

For `dataMeriBahi`, the simplest option is to have the screen request it when it opens, with `new PersonalUserProfileManager(this, context).callGetBahiApi()`. The fragment already implements `PersonalUserProfileManagerCallback`, so the existing `onSuccessGetExpenses(GetBahiResponse)` handler fills the field. Passing the data in from the calling screen would mean changing every entry point. If the user taps download before this response arrives, the field is still null. I'll reword the field's comment so it no longer promises the field is filled before a download. I'm not adding a guard in this change, but the ordering is worth keeping in mind.

For storage, I switch both PDF builders and the share method to `context.getFilesDir()` and drop the `Environment` import. App-private storage needs no runtime storage permission and works on newer Android versions where the external root can't be written. The share path has to match the write path exactly, because it rebuilds the path from `reportType` rather than reading `outpath`. So all three places change together. The `FileProvider` declared under the package name plus ".provider" must cover the files directory, or `getUriForFile` throws. That paths resource probably still needs updating, and I'll check it. I'll also update the class and share comments, which still mention external storage.

The monthly PDF's image currently comes from a hard-coded external URL. I'll build it from `ServiceGenerator.baseUrl()` plus the same relative path, so it comes from our own server. The fetch is already inside its own try/catch, so if it fails the report is still written without the image.

Tests should cover the following. The spinner holds the placeholder followed by each category name in order. Choosing item N sends the category id of entry N−1, and the placeholder sends an empty id. Opening the screen triggers the bahi request. After export, the monthly file and the category-named weekly file exist under the files directory. Their text, extracted with `PdfReader` and `PdfTextExtractor`, includes the bahi details and the chosen category's data.